Any ping through the remote IM service currently ends the signed-in IM session. A routine liveness check should never log the user out or force a re-login. After a ping, the user should stay signed in, with no extra login triggered.

Right now IMServiceStub.ping() calls ImFacade.closeSession(). So every ping sent over the remote binder tears down the IM session. Whatever reconnect logic exists then signs the user back in, which probably explains the stray logins. A ping is supposed to be harmless. I'll have it call ImFacade.flush() instead, which keeps the session open while still doing some work. I could make ping a plain no-op, but flush is the least disruptive choice that still does something useful. I still need to check what flush does when no session exists yet, so a ping before login doesn't throw.

In ImConnectionTest I'll add a case that logs in and waits for "10001" to be signed in. Then it pings through PushServiceClient.getInstance().getRemoteService() and lets the app settle. The test should assert two things: the user is still signed in, and app.im.logins has exactly one entry. The second check matters because a silent reconnect would leave the user signed in after two logins, and the first check alone would miss that.